Generated bindings register their StateFlow holders through a call named q_2.g, whose purpose is unclear from the name. Every binding that observes a flow should use the standard data binding StateFlow registration entry point, keeping the same slots and null handling, so readers can see what each call does.

Right now each executeBindings-style pass calls androidx.databinding.q_2.g(this, slot, flow) for every observed holder. In ChannelInfoBinding, slot 0 is pendingFlow and slot 1 is errorFlow. These slots must match the localFieldId that s() switches on. The comments at some of the other call sites say the call re-registers the holder on each pass, and that a null holder drops the previous observer. That behaviour is what I need to keep. The only problem is that q_2.g is an unclear name, so nobody can tell from a call site that it is the StateFlow registration.

I'll switch each call to ViewDataBindingKtx.updateStateFlowRegistration with the same binding, the same slot number and the same holder. I won't write a new wrapper. The same edit has to land in every binding that uses the old call, including AccountEditBinding, which uses slot 4. A few of those sites have holders named or commented as LiveData, so I'll check their declared types still fit the new call. A test should pin down three things. An emission on each flow has to reach s() with the expected id. A null view model has to remove the old subscription. The follow button has to stay visible when the state is null.